The student work manager screen adds and switches its work and score panes through the host activity's fragment manager. The panes should instead belong to this fragment, so they stay tied to its lifecycle and don't clash with other fragments the activity hosts.

Right now both setupView and titleMenuSwitch get their FragmentManager from getActivity().getSupportFragmentManager(). So the work and score panes are added, hidden and shown as fragments of the activity, not as children of StudentWorkManagerFragment. If this fragment is detached or replaced, the panes probably stay registered with the activity. If the activity also hosts other tab fragments that use similar container ids or tags, the transactions could collide. getActivity() can also be null while the fragment is detached. Nested panes belong to getChildFragmentManager(), so I'm switching both call sites to it. They have to change together, because the show/hide in titleMenuSwitch only works on fragments added through the same manager in setupView.

I still need to check that the container view ids live in this fragment's own layout. A child manager only resolves containers inside the parent fragment's view. I should also check whether anything else looks up these panes by tag from the activity's manager. A test should add the fragment, switch tabs both ways and confirm the right pane is visible. It should then remove the parent and confirm the panes go with it.